The sequence codec classes use different method names for the same steps: wrapping an encoded body in its tag, appending bytes to the output, and decoding the tail once all fields are complete. Maintainers want one shared vocabulary across all sequence types, so the code reads consistently and is easier to change.

In KeyedPairEncoder the encode path calls encoded.wrapInTag(tag) and then parseData.appendBytes(...). The decode path calls parseRemainder(parseData, position) once both fields are complete. Sibling codecs name the same steps differently: decodeRemaining, decodeEnd, decodeRest and parseTrailer for the tail, and encode/writeBytes or add for output. That spread comes only from naming, not from any real difference in behaviour. I'm settling on wrap, append and finishDecode and renaming the call sites, including the comment that names the tail method. I'm not adding aliases next to the old names.

The base classes and the byte-buffer type have to expose these names, so I'll check their declarations before renaming call sites, along with any subclasses I haven't touched yet. The early-return logic for incomplete fields stays as it is. Tests should confirm that encoded output bytes are unchanged and that decoding still returns the partial position when the second field is incomplete.